When a splash ad closes, or when `onDestory` runs in `AdKaiPingUtils`, the app can crash if the CSJ splash ad has no mediation manager. Releasing a splash ad should never throw. The same guard is wanted in the sibling ad helpers that release ads the same way.

In `AdKaiPingUtils`, both `onSplashAdClose` and `onDestory` check only that `mCsjSplashAd` is non-null before calling `getMediationManager().destroy()`. If `getMediationManager()` returns null, that call throws a NullPointerException during cleanup. The AdChaPingAppLooperUtils close handler notes that onAdShow already treats the manager as possibly null. The simplest fix is to check the manager in the same condition as the ad reference. Doing nothing when it is missing is correct, because then there is nothing to destroy. I am not clearing the field or reordering the close event after destroy. The comment about subscribers seeing an already-destroyed ad describes a separate issue that this change leaves alone.

The same unguarded pattern appears in `AdKaiPingToolUtils`, `AdChaPingUtils`, `AdChaPingAppLooperUtils` and `IncentiveAdEditBgUtils`, so each gets the same null check. In `IncentiveAdEditBgUtils`, `onAdClose` does not null-check `mTTRewardVideoAd` itself, and I am leaving that as it is. A test should fake an ad whose `getMediationManager()` returns null. It should confirm that the close callback and `onDestory` both finish without throwing, and that `destroy()` is still called when a manager exists.